Homing missiles misbehave when the player sits near the 0/360 degree seam: a missile a few degrees away across the seam keeps creeping outward instead of accelerating. Separately, mine and small-explosion projectiles appear not to give back their cached images when released.

In the homing branch, both `target` (the player's angle) and the missile's `currentAngle` are normalised into 0..359. The absolute difference is then taken, but it is not wrapped. So a target of 355 and a missile at 5 give 350, not 10. The missile only stops creeping and starts accelerating once it is within 10 degrees, so across the seam it never gets there. I fold any difference above 180 into 360 minus the difference. That gives the short way round while keeping the existing normalisation and the 10-degree check as they are. Exactly 180 is unchanged, and 0 stays 0. A test should place the target at 355 and the missile at 3, then check that it switches to accelerating.

In the image-release switch, types 5 and 6 have no case of their own. They probably do not release `/mine.png` and `/explosion_small.png` correctly, so the cache reference counts drift. I add explicit releases for those two paths. I still need to check that the load path acquires exactly those paths, once each, so the counts balance. A resource test should then show that acquiring after a release cycle returns the same cached image, as the enemy pool test now does.